Callers build and read report parameters with short, common names: put, addParam and putString for writing, and getInt and getBoolean for reading. ReportParam only offers its longer names today, so that calling code does not compile. Add these forms so reporting code builds and behaves as before.

ReportParam today has putParam, getIntParam and a string getter that logs a missing key and returns an empty string. Calling code such as the CommonUtil reporting path chains put(...) on the object it gets back and reads getInt("operate"). Neither name exists yet. Making put, addParam and putString delegate to putParam keeps one code path, and each returns this, so chaining still works. getInt delegates the same way to getIntParam. I keep these as thin aliases rather than renaming the existing methods, because other callers probably still use the long names.

getBoolean has no existing counterpart. I read mParams.opt(key) and compare it with Boolean.TRUE, so a missing key, a string "true" or any other type gives false and nothing is logged. The widget-entry flag is the main use. A test should check chaining through put, that getInt matches getIntParam, and that getBoolean is true only for a stored Boolean true.